Several names in the map-picker activity are misspelled or say nothing about their purpose. There is the `caprureClose` method, the `ProcudtAdapter` class that lists search results, and the `chageCounter` field that counts idle timer ticks. Click listeners use `arg0`–`arg3`, and a local is just called `pos`. The sibling screens have the same problem: another copy-pasted `ProcudtAdapter` for places, and view fields named `placesDes`, `lab2` and `lab3` that don't match the views they hold. This makes the code hard to read and search. Rename these to accurate names without changing any behaviour.

In the picker activity, the method that fits the chosen points on the map, snapshots it and returns the result is spelled `caprureClose`. The comment above the type 1/2/3 branches repeats the typo, so searching for "capture" finds nothing. The search-results list uses an inner `ProcudtAdapter`, a misspelled "product" that has nothing to do with addresses. The timer task counts ticks in `chageCounter`. That field only grows while the map center is unchanged and `posChanged` is false, and it resets when a driver query fires. It is really an idle-tick count, and the comment explaining the 15 × 400 ms refresh refers to it by the bad name.

None of this is a bug. Every use is consistent, so the code compiles and runs correctly. The cost is readability. The timer logic is subtle: the query fires once the counter passes 13, and only for type 1, although the timer also runs for type 4. A misleading name makes that harder to follow. I will rename `chageCounter` to `idleTicks` and keep the field, the `> 13` comparison and the reset to 0 exactly as they are. I will also update the comment so it names the new field.

`ProcudtAdapter` appears twice: once in this activity and once in the places screen. Both extend `ArrayAdapter<String>` over `R.layout.row_place`, `R.id.addressT` and a `Names` list. I could merge them into one shared class, but each is bound to its own outer activity and its own `Names`. Merging would change structure rather than names, and that is out of scope. So each gets a name for what it shows: `AddressAdapter` for the picker's geocoder and place-search results, and `PlaceAdapter` for the saved places. The two `onItemClick` listeners in the picker get the standard `parent, view, position, id` parameter names. The places screen's menu callbacks get `item` in place of `arg0`. The local `pos` in the map-ready path becomes `startPos`, because it is the initial camera target, taken from the extras, the last fix or the defaults. Before renaming it, I need to check that no field or other local in that scope is already called `startPos`.

`caprureClose` is public, so other callers in the project probably exist beyond the three in this file (type 2, type 3 and the "no destination" path). I need to search the whole project before renaming. It takes an `Intent`, so it cannot be an XML `onClick` handler, but a reflective or string reference still needs a look.

The same cleanup applies to the sibling screens. In the service report and balance screens, the `TextView` bound to `R.id.msgT` is stored in a field called `placesDes`. I'll name it `msgT` to match its id, and update the class comment in the balance screen that mentions it. The flag `visibleIM` records whether the message or the list was showing before the amount panel opened, so `msgWasVisible` says what it means. The row views `lab2` and `lab3` become `nameT` and `addressT` after their ids.

Because this is a rename-only cleanup, a test should pin down that behaviour is unchanged. Type 2 and type 3 selections should still add their marker and go through the snapshot path. Tapping a search result should still move the camera to that row's coordinates and set the address text. A resting map with type 1 should still re-query drivers on the same tick cadence as before. In the balance screen, closing the amount panel should still restore whichever of the message or the list was visible.